The test helper that makes the simulated device answer one path with "500 Busy" for two seconds should replace and later restore that path's handler reliably. Today it reads the handler and swaps it in two separate steps, and restores through a map reference taken at the start. Later dialog tests depend on the original handler being back.

Right now `failFor2Seconds` takes the map from `endpoints()` once and reads the current handler with `get`. It then `put`s a lambda that returns `Http.Reply.text(500, "Busy")`. After sleeping 2000 ms, it writes the saved handler back into that same map reference in the `finally` block, and then sleeps 4000 ms so the chart can tick. The read and the swap are separate steps, so the handler I save is not necessarily the one I displace. Holding one map reference across the sleep also assumes `endpoints()` keeps returning that same instance, which probably still needs a look.

I'll take the previous handler from the return value of `put`, so reading and replacing happen in one call. In the `finally` block I'll call `endpoints()` again instead of reusing the early reference. If the path has no handler, `put` returns null and I write null back, just as the current code does. Whether the map accepts null needs checking. A test should pin down that, once the helper returns, the path answers as it did before the failure window.